On the lot generation screen, the heading that shows the lot detail breaks when the detail text contains characters such as <, > or &. The text is read as markup, so it shows garbled or disturbs the heading layout. The detail should always appear exactly as entered.

The title Label in CeLote gets its contents from a concatenated HTML string. That string has h2/h3 tags around selLote, selDetalle and selAplicaRadVuce. A SmartGWT Label treats its contents as HTML, so any markup characters in selDetalle are parsed instead of displayed. The detail is probably free text from the data, so this will happen in practice. I still want the heading tags, so dropping HTML contents altogether is not an option. The fix is to escape only the interpolated detail value with GWT's SafeHtmlUtils.htmlEscape, which needs a new import.

htmlEscape expects a String, and I need null handling to match plain concatenation. So I wrap the value in String.valueOf. A null detail still renders as "null", as it does now. selLote is probably numeric. selAplicaRadVuce deserves a separate look to see whether it can carry free text too. A test should check that a detail like "<b>A</b> & B" shows literally in the heading, and that a null detail behaves as before.